The name getLoadingDialog3 is used across the codebase for methods that have nothing to do with a loading dialog: fragment factories, a player accessor, a recommendations loader, a finish helper, a start-live hook, and lazy loading. The same happens with getLoadingDialog2. Readers cannot tell what a call does from its name. Each method should get a name that says what it actually does, with no change in behaviour.

In BaseFragment, the private getLoadingDialog3 returns the host BaseActivity's shared LoadingDialog when the fragment sits inside one. Otherwise it falls back to the fragment's own dialog. prepareLoadingDialog, the show path and hideLoadingDialog all go through it. Its name matches its job apart from the stray "3". The trouble is that the same name is reused in many unrelated places. In RecommendSongFragment and MySongFragment it is a static factory. In LiveMicFragment it returns a player. In ViewerCompleteFragment it requests recommendations. In LivePublishCompleteFragment it finishes the host activity. In the live prepare fragments it is an overridden start hook. Comments in MainMessageFragment and ShortVideoBaseFragment use it where they mean lazyLoad. BaseDialogFragment has the same problem with getLoadingDialog2.

Here I rename the helper to getLoadingDialog, update its callers, and fix the comment in prepareLoadingDialog that names it. It is private and only the fragment's own code calls it. The visible references are same-name uses in subclasses, and those are renamed separately. Still, any subclass that declares getLoadingDialog3 deserves a look, so that nothing stops compiling because an override target vanished.

Elsewhere each method gets a name that fits it: newInstance, getPlayer, loadRecommendations, finishActivity, onStartLive. The abstract onStartLive declaration in LivePrepareBaseFragment probably has to change as well, and callers such as SongActivity, LiveNavigator and MicPlayerController must follow. No behaviour changes, so a successful build is the real check. A quick test can confirm that hideLoadingDialog inside a BaseActivity still dismisses the activity's shared dialog.